In the frame classes that unpack Amicalsat telemetry entries, the local variable holding the decoded entry is named `log` everywhere. That reads like a logger and hides which entry type it holds. Each frame should name that variable after its entry kind, so the code is easier to read and maintain.

In A1GyroTypeFrame's setup, the payload is cast to A1Type, and its `tlmSw()` is cast to A1GyroType. That value is stored in a local called `log`, which then feeds timeStamps, giroX, giroY and giroZ into both the fields and the hash. The name `log` suggests a logger and says nothing about the gyro entry, so I'll rename it `gyrotype`. That matches the existing `a1type` style. Only the name changes: the casts, the accessor calls, the hash keys and their order stay exactly as they are.

The same `log` naming appears in the sibling frames for position, mag, flags, A1 flags and EMMN. I'll rename those together so the pattern stays consistent, using `positiontype`, `magtype`, `flagstype`, `flagtype` and `mntype`. In FlagsTypeFrame, one comment refers to "the log", so its wording needs updating to name the FLAGS entry instead. Behaviour doesn't change, so a compile plus the existing frame-parsing checks should be enough. They should confirm each hash still holds the same keys and values.